The level code no longer builds against the reworked engine and actor classes. The engine's random-number helper has a new name, spawn definitions identify an actor by name rather than by type, and an actor's hit box is now described by its left, right, top and bottom extents. Resuming a saved game is also broken: pipes rebuilt for a resumed game do not follow the player, and a pipe collision may not hurt the player. The level should compile again, and a resumed game should play exactly like a fresh one.

`GameLevel` still uses the old API. It calls `Engine.random` for the pipe jitter and for the player's shake, and it reads `def.type` from the spawn definition, but `SpawnDef` now only has `name` and `y`. It also shrinks each pipe's collision box through `hitLeft`/`hitTop`/`hitRight`/`hitBottom`, while `Actor` now has `leftExtent`, `rightExtent`, `topExtent` and `bottomExtent`. Those are renames, so I apply them one for one. For the shake I keep `-1 + randomInt(3)`, which assumes `randomInt(n)` returns 0 to n-1 like the old call did. I still need to confirm that its upper bound is exclusive, or the pipe jitter and the shake range both change.

The resume problem comes from how `Actor.save`/`load` work. They persist only id, state, position, motion, angle, health, shield, score and the selected flag. Everything else is expected to come back from `createActor`. A pipe's behavior is built as `new PlayerBehavior(this, player)`, and a null target is what marks the player, the case that keeps x fixed. When a resumed game rebuilds actors, `player` is probably not set yet by the usual spawn path. The pipes then get a null target, behave like the player and stop scrolling against it. I could hand the player to the pipes after loading finishes, but assigning `player = a` inside the player branch of `createActor` is the smallest fix. It works because the player is created before the pipes. If a saved file ever lists a pipe before the player, the fix does not cover that pipe, so I need to check the save order.

Pipes also need their damage set in `createActor`, because `attackPower` is not saved. I give them 100, which is probably what makes a collision kill the 1-health player. Tests should pin down four things. A pipe collision ends the run. Pipes recreated on resume still scroll relative to the player rather than holding x. Paired pipes stay `pipeBottomY - pipeTopY` apart. The pipe hit extents end up 1500 smaller than the image size.